Several fragments import core types under aliases: FragmentResultCode as FragmentResultKeys, FragmentRoute as FragmentScreen, and Scopes as ScopeProvider. Readers then have to map each alias back to the real class, and searching for usages misses these files. The code should use the real type names everywhere, with no change in behaviour.

In DeactivateSubscriptionFragment, the result sent when a subscription is deactivated goes through FragmentResultKeys.subscriptionDeactivated(). The screen's route class extends FragmentScreen. Both names are only import aliases for ru.lorrevio.client.FragmentResultCode and ru.lorrevio.client.v3.ui.navigation.route.FragmentRoute. The same pattern appears in the settings, stream-list, geo-restriction, delete-profile and search-filter fragments, and some of them also alias Scopes as ScopeProvider. Because the aliases differ from the declared names, a grep for FragmentRoute or FragmentResultCode misses these call sites.

I'm dropping the "as" clauses and referring to the classes by their declared names. The other option would be renaming the classes themselves to match the aliases. That would touch far more code for no gain. This is a purely textual change: the same classes, methods and result keys are used, so behaviour doesn't change. The edge case is a file where the real name would clash with another import. I should check each touched file for that. If the project compiles, that confirms nothing clashes. Any existing fragment-result tests should pass unchanged.